The spin-and-win dialog does not work. None of its view fields say which view in the layout they belong to, and neither does the spin button's click handler. The screen cannot bind its title, coupon, countdown, checkout, wheel or limited-time-bonus views, and tapping "spin" does nothing. The dialog also reads the "only one item" A/B flag in a form that no longer matches how that flag is exposed.

Each field should be tied to its matching view, and tapping the spin text should start a spin. The buy and pick titles should still follow the A/B flag.

`SpinAndWinDialogFeature` declares about eighteen `lateinit` view fields, from `scroll` and `textTitle` down to `viewLimitedTimeBonus`. Each carries a bare `@BindView` with no resource id. `onSpinButtonClicked` has a bare `@OnClick`. With no id, the binder has nothing to look up, so the fields cannot be reliably filled. Touching any of them in the setup code, for example `textBuy2ItemsTitle.setText(...)`, is probably where a `lateinit` failure shows up. The spin tap is never wired either, so `feature.onSpinClicked()` is only reachable through `onSpinClicked` from other paths, such as the `WheelView.Listener` side.

I give every annotation an explicit `R.id` that matches the field name in snake_case: `scroll`, `text_title`, `view_pick_1_item`, `text_pick_1_item_title`, `text_buy_2_items_title`, `text_coupon` and so on, through `view_limited_time_bonus`. The click handler goes on `R.id.text_spin`, the same view as the `textSpin` field. `Buy2ItemsFragment`, `MainFragmentOld` and `HintBaseView` get the same treatment, which keeps every class on the annotation approach. I considered switching this one dialog to manual `findViewById` calls, but that would make it inconsistent with the rest. It also would not solve the missing-id problem any better. I still need to check the dialog's layout and confirm that every one of these ids exists there, and that each view type matches its field type. The wheel must be a `WheelView`, and `scroll` must be a `NestedScrollView`. Sharing a common name like `text_title` with other screens is fine, because binding is scoped to this dialog's root view.

The second issue is the A/B accessor. Elsewhere the flags are now read as Kotlin properties; `MainFragmentOld` uses `abTest.isStorePaywallActive` with no call. So `isSpinAndWinOnlyOneItemActive()` becomes `isSpinAndWinOnlyOneItemActive` at both call sites. The branches stay the same: when the flag is on, the buy title uses `spin_and_win_buy_1_item_title` and the pick title uses `spin_and_win_pick_1_item_title_new`; otherwise they use the older strings. Related accessor changes, such as `Currency.USD` and `isOvalSet()`, belong to other files and need no change here.

A test should inflate the dialog and check four things:
- Every bound field is initialized after binding, especially `viewWheel`, `textSpin` and the four counter text views.
- Tapping the view with id `text_spin` results in `feature.onSpinClicked()` being invoked exactly once.
- With the A/B flag on, the two titles show the one-item strings.
- With the flag off, the two titles show the original strings.